The interstitial load callback hands its results to one of two owner classes called InterstitialHolderA and InterstitialHolderB. The letters say nothing about which owner is which, so anyone reading the load-failure or load-success paths has to trace back to the constructors to learn that the first belongs to the ad controller's own load of a unit. I want both owner types to have names that say what they are, with the callback and its class comment using those names. Load, failure and listener behaviour must stay exactly as they are.

Today `InterstitialLoadCallback` holds an `owner` and an int `type`. Type 0 casts the owner to `InterstitialHolderA`, and any other type casts it to `InterstitialHolderB`. On failure, each branch calls `super.onAdFailedToLoad` and then forwards the numeric code and the full error text to the owner's `callback`. On success, each branch calls the owner's `callback.onAdLoaded()`, attaches the owner's `contentCallback` to the ad, stores the ad in `adSlot.ad`, and, only if `adListener` is non-null, calls `onAdReady()` on it through an `ActionHandler` cast. The only constructor shown builds an `InterstitialHolderA` from the controller, unit id and listener and passes type 0.

The logic is fine. The trouble is only the names. "HolderA" and "HolderB" carry no meaning. The class comment and the casts read as letter soup, and a reader has to find the constructor to learn that A is the ad controller's load for a unit. The class itself is already documented as "One AdMob interstitial load of the ad controller for a unit", so I am renaming it `ControllerInterstitialLoad` to match that. The second owner becomes `OtherInterstitialLoad`, a thin subclass that takes the same controller, unit id and listener and adds nothing. That fits its role as the load of another owner with the same parts.

I could collapse both branches into one, since after the rename they have identical bodies and the cast to the base class would serve both. I am not doing that here. Keeping the switch means the class comment's contract about `type` still describes the code, and the task is readability, not a change in dispatch. The local variables `interstitialHolderA` and `interstitialHolderB` become `controllerLoad` and `otherLoad`, so the success path reads in terms of what it handles.

Two things need care. The first is order: `callback.onAdLoaded()` must still run before the ad is stored and its content callback attached, and `adListener` must still run after. The existing comments say this and must keep saying it. The null-`adListener` case must still store the ad without announcing it. The second is the new subclassing. Because `OtherInterstitialLoad` extends `ControllerInterstitialLoad`, a type-0 callback whose owner is an `OtherInterstitialLoad` no longer hits a ClassCastException. The comment's claim that a mismatch fails holds cleanly only for the default branch given a plain controller load. That needs a look, and probably a tighter wording.

Beyond this file, the holder class moves to its new name along with its constructor. Every other reference to `InterstitialHolderA` or `InterstitialHolderB` in the project, probably in the ad controller and wherever non-zero types are built, has to follow. What happens to the old B class file still needs checking, so that two parallel types don't remain.

A test should pin the behaviour, not the names. For type 0 and a non-zero type, failure should forward `getCode()` and the `toString()` text to the owner's callback. Success should call `callback.onAdLoaded()` before the ad lands in `adSlot.ad`, set the owner's `contentCallback` on the ad, and call `onAdReady()` only when `adListener` is set. A default-type callback given a plain `ControllerInterstitialLoad` should still throw ClassCastException.